The PK fragment's requests share one parameter map, so entries left over from earlier calls get sent along with later ones. For example, the challenge list request can carry a stale "tid" or "password". Each request should send only its own parameters, so the server sees clean, predictable input.

PkPresenter keeps a single field `map` and reuses it across methods. getQuanListData puts "page" and "status", and addtzrw puts "tid" and "password", but nothing empties the map first. Once addtzrw has run, a later getTzList call still carries tid and password. Once the list has loaded, addtzrw still sends page and status. The backend may ignore the extras, or it may filter or reject on them, and either way the request depends on call order. The fix is to call `map.clear()` at the start of each of these methods before the puts.

I could build a fresh local map per call instead. But the field is used throughout, and other methods in the class probably follow the same pattern, so clearing keeps the change small. One caveat: because the map is a shared field, it only stays correct if the map is not read again after an async call has started. I need to check that RetrofitUtils does not hold a reference to it, and that the other presenters using `map` get the same treatment. A test should check that the parameters for getTzList and for addtzrw each contain only their own keys, whatever order the two are called in.